The delayed auto-hide in ShowSupportView is built from Rx helpers with unclear names such as z_2, f_2.b, f_2.c, d_2.a, k, h and i. Without digging into them you can't tell which schedulers are used or what happens on error. Other files are moving to standard RxJava types, so this view should too, with the same five-second hide behaviour.

Right now the hide timer takes a scheduler from f_2.b and null-checks the unit and the scheduler through d_2.a. It builds an f1_2 with a delay of Math.max(5L, 0L) on that scheduler, then chains k(f_2.c) and h(AndroidSchedulers.mainThread()). It subscribes with i(...), passing an ErrorHandler(this, 23) plus d_2.e and d_2.c. The steps read like subscribeOn, observeOn and a three-argument subscribe, but the names hide that. The ApiProvider code is moving onto plain Observable and a named RxUtils, so this view is left as one of the spots still tied to the old helpers.

I'm going to write it out in plain RxJava. Schedulers.computation() drives the timer. ObjectHelper.requireNonNull does the two null checks with the same messages. Then subscribeOn(Schedulers.io()), observeOn(mainThread()), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm assuming f_2.b is computation, f_2.c is io, and d_2.e and d_2.c are the missing-error consumer and the empty action. Those mappings still need a check against their definitions before I rely on them. I'm keeping f1_2 and the disposables import for now, since changing them is a wider change. The UIHelper.dispose call before rescheduling stays, so repeated hides still don't stack. A test should show that the callback fires on the main thread after 5 seconds and that a second call cancels the first timer.